The start-screen toggles in GameMenu (music, sound and settings) are held in fields typed as plain Button, even though each one is always built as an IconButton. Every place that flips a toggle, reads its state or sets its initial state therefore has to cast back to IconButton, which is noisy and hides the real type from the compiler. The wanted outcome is menu code that needs no casts for these buttons while behaving exactly as it does now: the same toggling, the same saved music and sound preferences, and the same layout. This sits alongside similar cleanup of redundant casts elsewhere in the UI code.

At present GameMenu declares playButton, toggleMusicButton, toggleSoundButton and settingsButton together as Button. During setup, each toggle is assigned a new IconButton, and setButtonState is called through an explicit cast. In the touch-release handling, the music and sound branches cast again to call toggle() and getButtonEnabled(), then copy the result into gameManager.gameData.musicEnabled or soundEnabled. The casts are always safe because nothing assigns any other type to these fields, but they are repeated in several places and a compiler could not catch it if someone later put an ordinary Button there.

My plan is to split the declaration. playButton stays a Button, and the three icon toggles are declared as IconButton. After that, every cast on them can go. The other approach the code invites is a small helper that casts once, but that keeps the wrong static type and only hides the cast in one spot. Giving the fields their real type is simpler. It also keeps working with calls like isOnButton, onRelease and the render paths, which come from Button and which IconButton probably inherits, since the code already calls them on these fields today.

The things to check are that no code anywhere assigns a plain Button to these three fields and that nothing outside the class depends on them being declared as Button. Settings is built as an IconButton whose on and off icons are both the cogwheel, so changing its type has no visible effect. The other files in this cleanup follow the same theme. They remove a LevelPack cast on getLevelPacks().get(...) and float casts on getRegionWidth(), getRegionHeight() and integer offsets that are already combined with float operands in arithmetic or converted by assignment, so the float values stay the same.

A test should confirm that tapping the music toggle flips musicEnabled and tapping the sound toggle flips soundEnabled in gameData, with the button state matching the saved flag. It should also confirm that a fresh menu starts each toggle in the state taken from gameData, so behaviour is the same as before.